The chat message view holders resolve their layouts, view IDs and drawables through the separate `ne.sh.res.AppResources` class instead of the app's generated resource class. This keeps the chat screens tied to that indirection layer. They should look up resources directly from the meetingstone app's `R`, so the indirection can be dropped and resource references resolve the way the rest of the app does.

Today `LeftChatRoomTextItem` returns `AppResources.layout.menu_chat_chatpage_receive_msg_chatroomolny` from `getLayoutId()`. In `initViews()` it finds `iv_icon`, `tv_chat_content` and `iv_bubble` through `AppResources.id`. The sibling holders work the same way: `LeftTextItem`, `SendChatroomOnlyItem`, `SendChatroomOnlyNgaItem` and `ReceiveNgaIconItem`. The NGA ones also pull `icon_wow` and `icon_chat_share_logo_nga` from `AppResources.drawable`. Every reference has a same-named counterpart on `com.netease.meetingstoneapp.R`, so a mechanical swap is enough. I import `R`, drop the `AppResources` import, and keep every resource name exactly as it is, including the odd spelling "chatroomolny". That spelling is presumably the real layout name, and "fixing" it would break the lookup.

I'm not adding a shim or keeping both imports. The point is to cut the dependency. Other view holders and callers beyond these probably reference `AppResources` too and need the same treatment. Before removing that class I still need to search the project for remaining users. Behaviour should not change, assuming the IDs resolve to the same layouts. A test or smoke check should inflate each holder and confirm that `getLayoutId()` inflates and that the found views are non-null.